Token types are compared and assigned as bare integers, such as 13 for a variable, 4 for a keyword and 0 for a symbol, all across the parser and runtime. Readers have to rely on comments to decode them, and a typo would pass silently. The code should refer to token kinds by readable names.

In Method, the loops that expose shape parameters as "myShape." variables build each Variable by hand. They set subType to Variable.NUMBER, which is already a named constant, but set type to the literal 13. The same magic 13 appears in RuntimeTarget, RuleFunctionSplit and StatementRule when variables are created, and in many parser checks. Keyword (4) and symbol (0) checks have the same problem. The fix is to use named type constants on Token and switch every use over to them. That leaves the values unchanged, so behaviour stays identical.

I could add a helper that builds a numeric variable, but that is a larger refactor. Using the constant in place keeps the change mechanical and easy to review. The constant must equal 13 exactly, and KEYWORD and SYMBOL must equal 4 and 0. A test should pin those values down and check that a parsed identifier reports typeNum equal to Token.VARIABLE.